The static field in this build-script class that caches the call-site array is a soft reference, yet it is named like the array itself. That name misleads anyone reading or debugging the lazy-rebuild logic. The field should be named so that it is plainly a reference to the array, while caching behaviour stays exactly the same.

The class keeps a private static SoftReference named $callSiteArray. The accessor tests whether that field is null or whether get() returns null. In either case it rebuilds the array through $instrumentedCallSiteArray(), wraps it in a new SoftReference<CallSiteArray>, stores that, and returns callSiteArray.array. The local variable is also called callSiteArray, so the field and the local differ only by a leading dollar sign. That makes the condition and the reassignment hard to read: one name is the reference and the other is the array it holds. I want to rename the field to $callSiteArrayRef. The alternative is renaming the local, but the field is the one whose type does not match its name.

The field is private, so the only uses should be in this accessor. Still, I'll search the class for any other read of the old name before renaming. The null-or-cleared check and the re-caching stay as they are. A test only needs to confirm that the accessor still returns a live array on first call and returns one again after the reference is cleared.